The generated view accessors for the multi-state layout (iv_bottom_state, iv_state, tv_state_desc) cast their Activity or Fragment receiver to a type in com.cytavel.kace named only `a`. Nothing in the name says what the receiver must be, so the cast's precondition is unreadable. The private receivers and imports carry the same name. I want that owner type referred to by a descriptive name everywhere these accessors use it. Lookups, ids, returned classes and the cast requirement must stay exactly as they are. This matters because developers must know what their screens have to implement.

Each public getter here, for Activity and for Fragment, casts `this` to `a` and calls `findViewByIdCached(it, id, Class)` on it. The ids are R.id.iv_bottom_state, R.id.iv_state and R.id.tv_state_desc, with ImageView or TextView as the class. The Activity properties also have private twins declared on `a` itself. Those twins use the same id and class, and the comment above them says they are reachable only from this file. The Fragment getters have no twin. The only trouble is the name: `a` tells a reader nothing. A screen that fails the cast throws ClassCastException on its first read, and the name gives no clue about what that screen should have implemented.

I am renaming the type to ViewOwner rather than adding a separate interface beside `a`. Every cast, private receiver and import points at this one type, and the caching contract is the same throughout. A parallel type would leave two names for one precondition, and existing implementers might satisfy one but not the other. The sibling synthetic files use the same pattern and move to ViewOwner too. The View-based file moves its lookup helper from `d_2.a` to `ViewFinder.find`. The declaration of the type in com.cytavel.kace has to carry the new name, and I still need to confirm every implementer compiles against it. Comments in other files that say "not an a" probably need updating as well.

Behaviour must not move. The same three ids map to the same classes. The public getters keep the unchecked `as` cast, and the private twins keep their private visibility. Inside the `let` block the getters call the member `findViewByIdCached` directly, not the extension properties. So the public getters and their same-named private twins do not compete during resolution, and renaming the receiver type should not change which one is picked.

A test should pin three things. An Activity and a Fragment that implement ViewOwner resolve each of the three properties to the expected view type. A plain Activity or Fragment that does not implement it still fails the cast with ClassCastException on first read. And the whole module compiles, with no leftover references to the old name.